The e-mail receipt dialog's view binding has only its original field names and a getRoot() typed as a plain View. Other screen code refers to the send button, the save-to-profile option, a confirm button and a footer under different names. It also wants the root as its concrete ConstraintLayout, so today that code either won't compile or has to cast. The binding should expose every view the callers expect, with the right types, and the existing names should keep working.

Right now EmailInputDialogBinding receives its views through the constructor: root, cancel button and text, container, e-mail input and layout, radio icon, saveNewAddressRadio and sendNowButton. It keeps each one in a final field, and getRoot() returns rootView typed as View. Callers that use other names, or that want the ConstraintLayout root, have nothing to bind to. The neighbouring receipt-list and ticket-state bindings have the same gap.

I'll add sendButton and saveToProfileCheck as extra references to the same objects as sendNowButton and saveNewAddressRadio, and document that on each field. I won't rename them, because existing callers keep the old names. confirmButton and footer are not passed to the constructor, so I'll look them up from rootView with findViewById using R.id.confirmButton and R.id.footer. That means importing the R class from se.ltk.travelassistant and android.widget.Button. I'm not widening the constructor, because every call site would then have to change.

getRoot() will return ConstraintLayout, which is a covariant override of the interface method and so compatible with the existing contract. One edge case: if the inflated layout has no confirmButton or footer id, those fields stay null, so I still need to check that the layout defines both ids. A test should inflate the dialog and check three things: sendButton is the same instance as sendNowButton, saveToProfileCheck is the same instance as saveNewAddressRadio, and confirmButton and footer are non-null when the layout contains them. It should also confirm that getRoot() hands back the ConstraintLayout root without a cast.